When a user tries to add an event and no calendar app is installed, nothing explains what went wrong, and the screen may close or fail. The user should get a toast saying the calendar app is missing, and the screen should stay open.

The only file that changes is this Robolectric test for Main2Activity, so the behaviour I need to pin down lives in code I still have to check: whatever `showEventForm()` on `viewModel.view` does when nothing can handle the calendar-insert intent. Any handling there probably catches the missing-handler case and shows the `calendar_app_missing` string. My test makes that scenario real and guards it from regressing. Mocking the intent launch would only test my mock, so I don't do that.

In the test I wait for idle, then call `checkActivities(true)` on the application's shadow so Robolectric reports unresolvable intents as missing. Next I call `showEventForm()` on the UI thread. I assert that the latest toast text equals the resource string, and that `isFinishing` is false. The second assertion checks that the screen stays open instead of being dismissed along with the failed launch.